On the wage 2 tax screen, the special additional deduction line shows a whole amount with a trailing ".0". After the user enters 1000, it reads "专项附加扣除(元/月)：1000.0 (点击填写)". It should read as a plain money figure: "1000" for whole amounts, and no more than two decimals otherwise.

Today FragmentWage2BindingImpl builds the mboundView4 text from vmTotalMoneyValue with String.valueOf when the value is non-null, and "0" when it is null. The value is probably a Double, so a whole amount prints as "1000.0". Rather than trim ".0" from the string, I want a formatter. DecimalFormat with the pattern "0.##" prints whole values with no fraction, keeps up to two decimals, and drops trailing zeros. That fits yuan and still handles entries like 1000.5.

I keep the conversion in the binding, so the view model's value stays numeric for the calculation. The null branch, the prefix and suffix text, and the 0xa2 dirty-flag guard stay as they are. One edge case: DecimalFormat uses the default locale's separator and rounds half-even past two places, which probably needs a check against how the amount is entered. TaxFlowTest needs its expected prefix changed from "1000.0" to "1000 ", with the space, so the check fails if any fraction comes back.